Several places in the app build an Intent in a local variable with a meaningless name like `i1` or `intent1`. One example is the restart path in the update receiver. Readers have to trace each use to learn what the intent is for. These locals should get names that describe their purpose, so the code is easier to follow and maintain. Behaviour must not change.

In `restartApp` the receiver logs the restart and creates an Intent for `HomeScreen` in a local called `i1`. It wraps that intent in a `PendingIntent` with request code `mPendingIntentId`, and then schedules it with `AlarmManager` 500 ms out before killing the process. The name `i1` says nothing about the intent's role. What the intent actually does is relaunch the app. I'll rename it `launchIntent` and update its single use in `PendingIntent.getActivity`. The constructor arguments, the flags value of 0 and the alarm timing stay the same.

This is only a rename, so I'm not touching logic, flags or control flow, even where they look questionable. The same vague naming shows up elsewhere. `TopActivityWatchdog.goHome` uses `intent1` in both branches, and those become `homeIntent`. The `SET_NEW_PASSWORD` dialog in `SureLockUtils` uses `i1`, which becomes `passwordIntent`. Other files probably need the same sweep. No new test is needed beyond a clean compile and the existing behaviour being unchanged.